When the server asks the user to set a new PIN (code 90004), the create-new-PIN screen accepts any non-empty PIN as long as it is typed the same way twice. Weak PINs such as 123456 therefore get through, even though other PIN entry in the app follows PIN rules. On failure the screen only reveals a generic error line and never says what is wrong. A new PIN should pass the same PIN rules before it is sent on, and the error line should show the specific rule message, so the user knows what to fix.

Right now the confirm button in CreateNewSecurityPinFragment checks only that the new PIN is not empty and equals the repeated entry. If so, it hands the PIN to the Listener through onNewPinCreated. Otherwise it clears the repeat field and makes errorText visible, but it never sets errorText's text. So a PIN like 123456 is accepted, and a mismatch and any other fault look the same to the user.

The project probably already has the PIN rules in PasswordChecker, with PasswordInput wrapping the entries; I still need to look at its contract. I will call PasswordChecker.validate on both entries and treat a null result as a pass. Otherwise I set the result on errorText (probably a string resource id) and make it visible. I prefer this to adding more checks inside the fragment: one set of rules stays in one place, and the messages come from the same resources used elsewhere. I also need to confirm that validate rejects an empty PIN and a mismatch, because the explicit isNotEmpty and equality checks go away. Clearing the repeat field on error stays as it is. The class comment should say the PIN must also pass the rules.

For the test, the login request cannot complete here: clicking login throws UnsupportedOperationException. The existing test, pinLoginStopsAtTheRequestThatNamesItsClassByNumbers, covers just that. I will fold that check into a new test instead of keeping both. After the throw, calling login.onKnownError() stands in for the server asking for a new PIN. That brings up the create-PIN step in the container.

The test should enter 123456 twice and confirm. It then checks that errorText shows the password_decrementing_characters string, which proves the rule's own message is shown and not just a visible blank line. Next it enters 915837 twice and expects confirm to go on to the login, which again stops with UnsupportedOperationException. That proves a valid PIN still reaches onNewPinCreated. The test looks up the views by id, so it needs imports for EditText, Button and TextView.